The course analytics helper is hard to use correctly. Its label constants have opaque or inconsistent names such as labelPage, label08 and label16, and some screens log through a different set of methods than others. When reading a call site, nobody can tell which event is being reported. I want every course screen, including My Lectures, to use readable labels that say what the user did, through one consistent logging interface, so the tracking is easy to audit and extend.

In MyLectureHomeActivity, every event already goes through logMyCourseClick or logMyCourseShow. The labels passed are labelBack for the title-bar back tap, labelHidden after opening hidden lectures, and labelSearch for the search entry. labelPage is used twice: once for the page-show event with kePrefix, and once in onPageSelected, which fires on every tab switch, including swipes. Those names only say which field they are, not what happened. Other screens are worse. They use label08 or label16, or a separate trackShow/trackClick pair with upper-case constants. The helper is being reorganised around descriptive names, so every call site has to move with it.

Here I replace the labels with back, viewHidden, search and tabSwitch, and I use tabSwitch for both the show event and the page-selected click. I am renaming and not redefining, so the strings that reach the analytics backend must stay the same. I still need to check the new constant definitions against the old values. That matters most where two old names now map to one constant: labelPage here and label08 in the hidden-lecture list both become tabSwitch. The prefix and call order stay as they are. The hidden list can still pass a null prefix. A test should record the label and prefix each call site sends and compare them with the earlier values, covering back, hidden, search, the page show and a swipe-driven tab change.